The SMS code button's countdown only moves when the main thread runs its queued messages, so it does not keep real time on its own. It should drop about once a second, and asking for a code twice should leave just one countdown running.

Right now `ZSLMsgCodeButton` counts inside its main-thread `handler`. Each `MSG_UPDATE_COUNTDOWN` sets the text, decrements `countdownSeconds` and re-posts itself 1000 ms later. `startCountdown` clears a pending update and sends a fresh one. So the count is tied to the main looper's delayed messages. I am moving the counting to a `countdownThread` that sleeps a second between decrements and posts updates to the handler, which only sets the text and disabled state. I am not keeping the removeMessages trick in `startCountdown` because the handler no longer re-posts a delayed update for it to cancel. Instead `startCountdown` and `resetButton` interrupt the running thread. An interrupt during the sleep returns at once, and the finish message is only sent if the thread was not interrupted. `countdownSeconds` is now shared across threads, so I need to watch ordering.

In `SettingsTest` I tap `mMcbGetCode` before `code(update, ...)` so the code is requested twice, and I wait until no `LoadingDialog` is showing. Then I sleep 1500 ms, halfway between two ticks, idle the looper and assert exactly `left - 1`. If two counts were running, the value would drop further.